Autocompletion results in the favorites search no longer match what the view model expects. The use case now hands back the list of AutoCompletionModel items directly, not a wrapper holding them under `data`. Suggestions must still reach the screen, and failures must still reach the error channel.

Today FavoriteAutoCompletionViewModel calls fetchAutoCompletionUseCase and handles the outcome. A failure goes to errorChannel. A success is unwrapped through `.data` into autoCompletionResults. SearchAutoCompletionUseCase now builds its success from the repository value cast to a list of AutoCompletionModel, so there is no `.data` to read any more. The result reaching the callback is probably typed loosely, since the UseCase generics elsewhere are being widened to Any?. So I cast the result to Outcome<List<AutoCompletionModel>> under a suppressed unchecked warning and assign the list directly.

The alternative is to tighten the callback's type in the UseCase base. That reaches into every use case, so I keep the cast local and match what the use case itself does. The cast is unchecked, so a wrong element type would only surface when the items are read, probably in the adapter's onBindViewHolder. Failure handling and the arrival-order behaviour stay as they are. A test should pin two paths: a success fills autoCompletionResults with the exact list, and a failure sets errorChannel.